The payment-page tests check that a popup opens in a bottom sheet and that the back key dismisses the page, but nothing checks what happens when a payment app link, such as a UPI link, loads inside that popup. The popup should close its sheet, hand the link to an external app through a chooser, and mark the page as pending reload. This needs test coverage so it does not quietly regress.

Today the test gets a message with a WebViewTransport, passes it to the PaymentWebChromeClient's onCreateWindow, checks that the latest dialog is a showing BottomSheetDialog, and checks that closeTabsIfOpen on the bridge hides it. It never uses the popup WebView itself, so how a popup handles URLs is untested. The behaviour I want to pin down is this. When a popup's WebViewClient sees a link like "upi://pay?pa=shop@upi", shouldOverrideUrlLoading returns true. The chrome client's dialog stops showing. The host activity's next started intent is ACTION_CHOOSER. PaymentDialog.loadPending becomes true. I believe the production code already does this, since I am only touching the test, but the assertions will confirm it.

I'll open the popup with a small local helper that builds the message and calls onCreateWindow. That way the first popup and a second, fresh popup use the same setup. The second popup matters because the first sheet has already been dismissed, so testing on it would prove nothing. I read the popup WebView back from the transport and reuse the existing link helper. The test keeps the back-key check at the end, so the main dialog still dismisses after the popup flow.